The gallery adapter loads preview thumbnails through a helper imported as `c.c.a.b_2`, and it is unclear what that is. The rest of the app is moving to the real library APIs. This adapter should load images through the standard Glide entry point, so the code stays readable, maintainable and buildable against current dependencies.

Right now `GalleryAdapter.onBindViewHolder` sets a content description on the preview image. It then calls `b_2.with(context).load(Uri.parse(...getUriString())).into(imageHolder.img)`, and wires click listeners for opening the viewer and sharing. The `with/load/into` chain matches Glide's request API exactly, so the intent is clear even though the class name isn't. Other places are getting the same treatment: `MixedGalleryAdapter`, the exit-ads adapter, and the sticker screen that moves to `RequestBuilder` and RxJava 3. So here I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` in its place. I keep the rest of the binding as it is rather than writing a custom loader.

The try/catch stays around the load, so an exception from it is still caught, and the click listeners after it are not wired. The build needs the Glide dependency declared, which I should check. A test should bind a holder with a valid content URI and confirm the image view gets a request and still keeps its "Preview Image" plus position description and its listeners.